The TextWatcher callbacks in the edit screen, as in the phone and WeChat-binding screens, use placeholder parameter names i, i1, i2. Readers have to look up which number means what. The names should match the Android TextWatcher contract so each listener reads clearly.

In setCanclVisable, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies ignore those ints. onTextChanged only checks charSequence.length() to toggle imgCanacl's visibility. The names still hide the fact that the two callbacks mean different things by their middle arguments. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so "count" sits in different positions. Anyone who later reads these values could easily mix them up.

I'm renaming the parameters to the framework's own names in both callbacks. I'm not adding a shared adapter class, because that would be a larger structural change for what is a readability fix. Parameter names are not part of a method signature, so this changes no behaviour and nothing else has to adapt. The GetPhoneActivity and BindWXActivity listeners get the same rename for consistency. No test is needed beyond confirming that the clear icon still shows and hides as before.